The app accessor's getters `getDataManager()` and `getConfig()` have misleading names: one returns a PermissionRequestHost and the other an ActivityResultHost. Call sites such as the avatar menu's camera and gallery actions read as though they pass data or config objects. The names should say what is actually returned.

In AvatarMenuController, openCamera builds a PhotoShooter from host.getDataManager() and host.getConfig(). openGallery builds a PhotoCameraLauncher from host.getConfig(). In the implementations, such as TalnolorBaseApp and TalnolorReconstructionService, getDataManager() is typed as PermissionRequestHost and getConfig() as ActivityResultHost. So the camera path really receives a permission host and an activity-result host, and nothing about data or configuration. Renaming them to getPermissionRequestHost() and getActivityResultHost() makes each call site honest. A wrapper or deprecated alias would only keep the confusing names alive.

This is a rename across the interface and every implementer and caller. That covers EmergencyContactMenu, TakeMeThereItemEditActions, the location and station-board request paths, and the stubs that throw UnsupportedOperationException. The fragments that override a View-returning getConfig() get getContentView() instead. Behaviour should not change. The check is that everything compiles and that the camera and gallery still open with the mask overlay.